The drawer listener that rotates the hamburger icon, and several handlers in MainDrawerActivity, take parameters with meaningless names such as f, i, i2 and z. That makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

In the drawer listener, onDrawerSlide takes a float named f and sets the menuHamburger rotation to 90 times it. onDrawerStateChanged takes an int named i and does nothing. A reader has to know the DrawerLayout contract to see that f is the slide offset and i is the new state. Renaming them to slideOffset and newState matches the framework's own names and the existing comment about 0.5 giving 45 degrees. The null check on the "drawerView" parameter and the rotation math stay the same.

The same cleanup applies in the activity. onCountryChanged's argument becomes countryId, onActivityResult's become requestCode, resultCode and data, and showTabs takes visible. Only the names change, so there is nothing new to test. Existing behaviour checks, such as icon rotation during a slide and the request-code branches, should still pass unchanged. I should build to catch any use of an old name that I miss.